The KMS code passes its log and exception category as the bare number 8388608L in many places, including the unknown-doc-type exception in Document. Nobody can tell what that number means, and it is easy to mistype. Every such call should name the KMS category instead, with no change in behavior.

At present Document throws EpiException with the code "EXP_CLASSIFICATION_UNKNOWN_DOC_TYPE" when the doc type is not recognized. It passes 8388608L as the category argument. The same number appears in logger info and debug calls across the KMS simulators, evaluators, extractors, metadata tables and services. The literal means nothing to a reader. A grep for "8388608" finds the uses but does not say they all mean KMS, and a wrong digit would compile without complaint. I'll refer to the KMS category through SuggestedCategory.KMS from com.quaretec.shr.util.logging. Defining a private constant in each class would only repeat the number.

SuggestedCategory.KMS still needs a check: it must hold the same value as 8388608L. Its type must also fit the long parameter of the EpiException constructor and the logger methods, or overload resolution may pick a different method. Each affected file needs the import. A useful test throws the unknown-doc-type exception and asserts that its category equals the old numeric value.